The view lookups in AcceuilActivity's setup still wrap each findViewById result in an explicit (ImageView) cast. The same redundant casts appear across the app's other activities. The compiler can infer these types, so the casts are noise and trigger IDE warnings. Cleaner lookups are wanted, with no change in behaviour.

Right now AcceuilActivity fetches imvJouer, imvPartager, imvReglage and imvPlusAppli by calling findViewById and casting each result to ImageView. findViewById is generic in current AppCompat, so the fields' declared types already fix the return type and the casts add nothing. Dropping them changes no runtime behaviour. A lookup with a mismatched id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. Other lookups in the app have the same casts and get the same cleanup: the gameover, popup and main activities, plus the Konfetti screens, where Float.valueOf wrappers around plain float arithmetic also go.

I leave the (Vibrator) cast on getSystemService alone. That method returns Object, so the cast is still required there. Nothing new needs a test. Building the project and opening the home screen with its four buttons working is enough to confirm nothing broke.